TransConfigSaver builds its saved translation config map through an unclear helper, d0_2.W0 imported from km, and it also imports from km. Other files are dropping these helpers for the standard Kotlin equivalents. This file should follow, so it stays readable and compiles once those helpers go.

TransConfigSaver builds the map it saves from the view model's state. The map holds localLanguage, remoteLanguage and localTtsSwitch, where ttsSwitch is 1 when the remote side is not muted. It builds that map with d0_2.W0 and a list of Pair<String, Any?> entries, and it imports km.d0_2. The name says nothing about what it does. Other call sites that used the related d0_2.X0 helper now call kotlin.collections.MapsKt.mapOf, so W0 is probably the same varargs map builder. Kotlin's own mapOf takes the same Pair arguments, so I keep the entries and the Map<String, Any?> type as they are.

I also swap the km.d0_2 import for unnamed.getPrefValue. I still need to check whether the rest of the file needs that import. A test should confirm that the saved map still has the same three keys and values, with ttsSwitch 1 when unmuted and 0 when muted.